Rotating the device while the input form is open leaves the recreated screen with no form fields, so the user cannot finish entering and saving the point. After a configuration change such as rotation, the form should be rebuilt and still save correctly.

Right now onStop always removes the GeoInputBus and PhotoOutputBus sticky events before unregistering from the event bus. That is deliberate. Returning from the photo screen must not rebuild the form again, because the code appends field views to layoutFieldView without clearing it, and a rebuild would duplicate the fields and overwrite the edited photo list. The problem is that a rotation also runs onStop. The removal therefore throws away the very events the recreated activity needs when it registers again, and it ends up with an empty form.

My fix keeps the removal but skips it when isChangingConfigurations() is true. I don't clear the layout before appending, because that would undo the protection against duplicates on return from the photo screen. After a configuration change the new activity starts with an empty layout, so appending once is still correct. I'll update both comments to say so. The test should rotate the form through a configuration change and check that layoutFieldView has four children, not zero or a doubled set. Then it should type a name and a field value, click imgDone, and confirm the saved point has the typed name.